The region topology types (the manifest, arcs, vertices) still act as protobuf messages with their own wire code and a schema documented in ProtoItem's comment. They only ever hold data that RegionTopoConverter reads, so the serialization machinery is dead weight. They should become plain data holders, and the docs should stop describing them as proto schema.

Right now TopoManifestMessage, ArcMessage and VertexMessage extend GeneratedMessage. Each carries writeTo, getSerializedSize and dynamicMethod with tag-based parsing. ProtoItem's class comment describes their wire layout (field numbers, nested PointMessage as degrees times 100000), and the other classes point back to it with "schema in ProtoItem". Since the topology is probably only built in memory and consumed by RegionTopoConverter, I am turning these classes into simple holders. Their lists become final ArrayLists, and VertexMessage gets a non-null default PointMessage, so getPoint no longer needs the DEFAULT_INSTANCE fallback.

That leaves ProtoItem's comment documenting messages that no longer exist on the wire. I am trimming it to ProtoItem and LongValuesMessage and leaving ProtoItem's own serialization alone. PointMessage probably changes the same way; I still need to check it. I also need to check callers that used parser(), DEFAULT_INSTANCE or ProtoList methods like getLong. A test should build a manifest by hand and confirm that RegionTopoConverter reads the regions, arcs and vertices the same as before.